Every test that needs a logged-in user repeats the same two setup steps: encrypting the password, calling the backend login, then waiting until login completes. This is copied across many test classes. Signing in should be one short call, so tests stay readable and login changes touch one place.

Today each setUp, including DesignatedTest's after it saves Nanchang as the current city through CityPrefs, calls LoginModel.Instance(app).doLoginBackend with the phone number and an RsaUtils.encryptByRSA-encrypted password, then blocks with Looping.until(LoginModel::hasLogin). The same pair of lines appears in AccountSettingTest, SiExpensesTest, ECardTest, InHospitalTest and others. That means every test knows the password must be RSA-encrypted and that login is asynchronous. If either detail changes, every class has to be edited.

I'll give AppServer, which each test already uses to start the fake backend, a signIn(app, phone, password) method. It takes the plain password, encrypts it, triggers the backend login and loops until hasLogin is true. Tests then drop the RsaUtils import. Keeping it beside AppServer.start makes sense because login only works against that server, so it must still be called after start. A test should confirm that after signIn, LoginModel.hasLogin holds and existing screens behave as before.